On the video play screen, when the video request comes back null or empty, the loading spinner never goes away and no failure text appears. The user is left stuck with no way to retry. The screen should treat such a response the same way it treats a server failure.

Playback also leaks resources. Media players are dropped without being freed, whether the surface goes away, a new surface appears or the screen closes. Old progress pollers can also keep running after playback restarts. Players and pollers should be cleaned up whenever they are replaced or no longer needed, so that repeated plays and screen exits stay stable.

The fetch thread for the video list does one of two things today. If the parse succeeds, it posts 291. If an exception is thrown, it goes to the catch block. A null or empty result falls through both and posts nothing, so the loading layout stays up with its spinner and the user has no failure state to act on. I want that branch to post 296, the same code the screen already uses for a server failure. The handler probably shows its failure and retry view for 296, but I still need to check that it really resets the loading layout in that case. The sibling play screens get the same treatment, so their behaviour stays consistent.

The MediaPlayer lifecycle is where the leaks come from. The setup code creates a player, and then surfaceCreated overwrites media with a new MediaPlayer without freeing the old one. surfaceDestroyed pauses and then nulls it, and onDestroy only nulls it. Every one of these drops a native player without calling release(). Setting the field to null frees none of the player's native resources. I'll call release() before each point where the reference is discarded or replaced. In surfaceCreated that means releasing any existing media before the new one is created.

surfaceCreated has a second problem. When setDataSource or the synchronous prepare throws, the catch block shows cropImage and playerBtn. It then carries on into the seekTo, start and pause sequence on a player that never prepared, which probably throws again or leaves the player in an error state. Returning at the end of the catch block keeps the visible fallback and skips the calls that can't succeed.

The progress poller is the last piece. onPrepared sets task to null before creating a new MyTask, but setting it to null does not stop the old task. The old loop keeps reading media from a background thread. Its interrupt handler calls task.cancel(true), and by then the field may point at the new task, so the old poller could cancel the wrong task. I'll cancel the previous task in onPrepared instead. In doInBackground, the loop will check isCancelled() alongside the position check, and an interrupt will simply return null. An interrupt during sleep is exactly what cancel(true) produces. With these changes a task only ever stops itself, never a newer one.

Some edge cases remain. surfaceDestroyed now releases and nulls media, but unless something cancels the running task there, a poller still in its loop could read a null media and fail. I need to check whether that path, or onDestroy, cancels the task. There is also a narrow window between the isCancelled() check and the media reads. Releasing in onDestroy is safe because of the existing null check. surfaceDestroyed only releases inside its existing guard, which is still intact.

A test should pin down these behaviours:
- An empty or null response leads to a 296 message rather than silence.
- surfaceCreated releases a player it replaces.
- A failed prepare shows the cover and play button and never reaches seekTo or start.
- Re-preparing cancels the earlier MyTask, and that task's loop exits.
- onDestroy and surfaceDestroyed both release the player.